In SPChartSummaryFragmentTest, the detach/attach check writes the framework fragment type out as the fully qualified `android.app.Fragment` in the middle of the test. The rest of the file relies on imports. The test should read consistently using the imported short name, with no change in behaviour.

The test gets the summary fragment from `activity.getFragmentManager().findFragmentById(R.id.contentFrame)`. It then detaches and re-attaches it with `commitNow()` to check that the recreated view binds its own interval and range buttons. Only the local variable's declared type is spelled as `android.app.Fragment` inline. Every other Android type in the file, such as Intent, Color and AnimationDrawable, is imported at the top. The fix is to import `android.app.Fragment` next to the android.content imports and declare the variable as plain `Fragment`.

Before importing, I need to make sure nothing else in the file already uses a simple name `Fragment` that points to a different class, for example the support or androidx Fragment. An unqualified name would then be ambiguous or refer to the wrong type. Behaviour does not change, so no new test is needed. The existing detach/attach assertions just have to compile and pass as they do now.